In WordActivity, the static helper that logs and then launches activities has a long name made of the class name plus a string of hex characters, and its parameters are called p0 and p1. The name is hard to read, hard to type and hard to search for, and it makes the five places that open screens or the share chooser noisy. I want this helper to have a short, readable name and descriptive parameter names. Its behaviour must not change: it still logs the same message, still ignores a null intent, and still starts the activity.

WordActivity opens other screens through a single public static helper. It takes the activity and an intent, writes a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity it was given. Five call sites use it: the word-name tap with FLAG_ACTIVITY_SINGLE_TOP, the reopen of WordActivity by id after the preferences edit, the online-word intent, the bar button that stacks a new WordActivity, and the share chooser made by Intent.createChooser. The helper itself works. The problem is its name. The hex suffix means nothing to a reader, and p0 and p1 say nothing about what is passed in.

I'm going with a plain rename to safedkStartActivity and calling the parameters activity and intent. I'm leaving the body as it is, including the Logger string. That string still refers to WordActivity's startActivity by its method descriptor, and anything that reads the log may depend on it, so I won't touch it. I thought about removing the helper and calling startActivity directly at each site. That would drop both the log line and the null guard, which is a change in behaviour, not a cleanup. SettingsActivity has the same pattern and is getting the same treatment: its helpers become safedkStartActivity and safedkStartActivityForResult. Because each helper is declared in its own class, the shared short name does not clash across the two classes.

The helper is public, so something outside WordActivity could be calling the old name. I still need to search the whole project for it, and for any reflection or keep rules that refer to it by string, before I assume that all five call sites are the only callers. Within this class, every call site must change, or the build breaks. That makes the compiler a useful check that none are missed. The share-chooser call wraps the intent in Intent.createChooser. That result should never be null, so the guard doesn't matter there, but the helper still handles it.

No test can observe a rename, so the tests should pin down that behaviour is unchanged. A null intent must return without calling startActivity. A non-null intent must reach startActivity on the same activity, unmodified, with its flags and extras intact. The same log message must be emitted. A simple instrumented or Robolectric check that launches from WordActivity and inspects the next started intent would cover this.